When a composite declares its own reference (for example `<reference name="Bank"/>`), the SCA diagram editor does not show it. Only components and their services appear. Composite-level references should appear on the diagram as shapes next to the components, so the diagram reflects the whole composite.

ScaEditPartProvider switches on the visual ID from ScaVisualIDRegistry and builds an edit part for each ID it knows: CompositeEditPart, ComponentEditPart, ComponentServiceEditPart, ComponentReference2EditPart and the others. There is no case for a composite's own reference, so that view gets no edit part from this provider and the reference never shows up. The provider needs a case for ReferenceEditPart.VISUAL_ID that builds a ReferenceEditPart from the view, in the same pattern as the other cases. I put it next to the component case because both are top-level shapes in the composite. ReferenceEditPart, its figure (probably a chevron in reference colours) and its registration in the visual ID registry probably need checking or adding elsewhere.

The editor scenario currently casts every diagram child to ComponentEditPart. Once a reference appears, that cast fails, so the scenario must treat children as IGraphicalEditPart and read "name" generically. The test should pin down that a composite with a Bank reference lists "ReferenceEditPart Bank []" after the two components. It should also confirm that moving and undoing a component still behave as before.